The sail-advice dialogs in SelectNauticalChartVM for main story steps 7, 8 and 9 no longer compile. The dialog helper they call now takes its button labels and click handlers under different parameter names, so the old names, including the misspelled "postitive" ones, are rejected. The three dialogs should build again and behave exactly as before. Go plays the select sound and then shows the timed sail dialog before travelling to the chosen chart. Cancel only plays the select sound. Players must still get the pre-sail warning before these story voyages.

Each of the three advice branches calls a dialog helper with the context, a title and message from the story-specific string resources, and the button wiring passed by name. They use postitiveText/postitiveLambda and negativeText/negativeLambda. The positive lambda plays Sound.playSelectSound, then calls showTimedSailDialog, whose callback runs onTravel(nauticalChartModel, context). The negative lambda only plays the sound. Across the project, helper signatures are being renamed, for example positiveCallback in showBasicDialog and new names for eat and outputString. The helper used here probably now expects positive, onPositive, negative and onNegative, and I should confirm that against its definition.

I will rename the named arguments at the three call sites and leave the argument values alone. Switching to positional arguments would also compile, but it would hide which text belongs to which button and could break quietly if the parameter order changes again. A local adapter or overload that keeps the old misspelled names would preserve a typo the helper is dropping. Keeping named arguments matches the other updated call sites, such as CollectionsActivity. The lambdas keep their two-parameter shape, ignored with underscores, which should match the dialog click-listener signature. I still need to check that the new parameter types are the same as before.

Other callers of this helper across the project probably need the same rename, so I will search for any remaining postitiveText or negativeLambda uses. A compile-level check covers most of the risk. A UI or unit test should pin down that tapping Go on the story 7, 8 and 9 advice dialogs plays the sound, shows the timed sail dialog and then travels, and that Cancel only plays the sound.